Once a role enters the world, the HUD crashes. Each quest list change and each exp gain at level 50 and above calls into the HUD, and both calls throw UnsupportedOperationException. The game needs these to work. After a quest change, the world should repaint so the NPCs' quest marks show. At high level, the exp bar should show full once exp reaches the next level's amount.

Right now GameHud.refresh and GameHud.updateExpBar only throw. The HUD has no way to reach the player, so it cannot repaint anything. Player is now going to construct the HUD when the role enters, so I'll give GameHud a constructor that takes and stores the Player. With that in place, refresh can just ask the player to redraw. What actually changes after a quest update is the NPCs' quest marks in the world (setNpcState), not a separate toolbar. So redrawing the world is the honest thing to do, rather than adding a tracked-quest panel that nothing else defines. I'll update the doc comment to match.

The exp bar is TradeHolder.sheet. Its progressBar is now driven by setPercent, with maxValue set to 100 so that progress reads as a percent. At level 50 and above, updateExpBar should pin that bar to 100 and then redraw. It shouldn't recompute anything from exp, because the caller only reaches it once exp has hit expToNext. Its exp argument goes unused for now. refreshFlags stays a gap, since nothing sets autoFight or autoMove yet.

A test should enter the world, gain exp, and check that the bar's percent and fill length follow. It should also check that quest packets no longer throw. The high-level path probably needs a role at level 50 or above to test it.